Order forms currently have no way to tell whether the signed-in trader may send VIOP orders to the after-hours session. The app should read this from the "trade.viop.afterHours" configuration setting and make it available per session, so forms can show or hide after-hours options accordingly. Forms also need a way to get the session only when someone is actually signed in, rather than an empty placeholder session.

Right now ConfigurationContext creates a Session in three places: setSession with the login result, setAccountResponse when no session exists yet, and getSession, which returns a throwaway Session(null) when no session is set. A Session holds only the login, the accounts and the user Bundle. It has no notion of after-hours trading, and callers cannot tell a real session from the placeholder that getSession hands back.

I'll route all three creation sites through one private factory, newSession, which reads the configuration value under "trade.viop.afterHours" and passes `"true".equals(...)` into a new Session constructor argument. Putting the comparison in that order means a missing value counts as disabled, with no null risk. Each session captures the flag when it is created. That keeps the setting fixed for one sign-in, and the flag does not change if the configuration changes while the session is alive. I'm not re-reading the configuration on every call. I also add getSignedInSession, which returns the session only when isLoggedIn() holds and null otherwise. ModuleArgs can then expose it, and form code can distinguish "not signed in" from an empty session. getSession keeps its current contract of never returning null.

The Session constructor is package-private, so any other callers in this package need the new argument; that still needs a check. Tests should pin down three things. The flag is true only for the exact string "true". It is false when the key is absent. And getSignedInSession returns null before login but the same session object afterwards.